The share-poster test checks the poster's texts and that its QR code decodes to the right link. It never checks that the product picture actually ends up in the generated poster. A poster could come out with a blank or wrong image area, or be handed back before its picture has loaded, and the test would still pass. I want the test to prove that a generated poster carries the picture it was given, even when that picture is slow to arrive.

The test already drives GoodsShareActivity, compares tvName and tvText, and decodes the QR code from the main image. Nothing looks at the poster's actual picture. To cover that, I call GoodsShareUtils.createShareImage directly with the activity's goodsBean and shareBean and a picture URL from StubServer. The URL is img/new.png?c=FF0000, which I probably serve as a solid-colour image. The callback drops the bitmap into a one-element array. I then idle for 500 and settle until the bitmap is non-null, so the test waits for the picture however long it takes. If the poster were only checked right after the 500 idle, the test could pass or fail depending on timing.

Reading pixels needs real rendering. Under Robolectric's default graphics, getPixel on a drawn bitmap probably does not reflect what was drawn. So I put @GraphicsMode(NATIVE) on the class, which means the whole class's tests now run with native graphics. The QR decoding should keep working under it, but I still need to check that.

I sample at (width/2, width/2), measuring the y coordinate from the width as well. That assumes the picture sits as a square at the top of the poster, and I should confirm the poster layout really puts the image there. The assertion is that this pixel equals Color.RED, an exact match. Any placeholder, leftover background, or missing picture would then fail the test. The added imports are Color and GraphicsMode.